Search-time spelling correction for Hangul queries does not work end to end. The default model cannot serve lookups and the result-count option is misspelled. Consonant-similarity lookups can also crash on empty entries. A saved model should load, and misspelled words should come back corrected.

Each of the initial, medial and final consonant lookups in SimilarConsonantMap fetches a char array and, when it is non-null, allocates realChars with length chars.length - 1. If a map entry holds an empty array, that size is -1 and the allocation throws NegativeArraySizeException, which aborts the whole typo pass. I will extend each null check to also require a non-empty array, so an empty entry goes down the same path as a missing key. I could instead stop empty arrays from being stored when the maps are built. The guard at the three lookups is more local, though, and covers whatever fills the maps. A one-element array still yields a zero-length result, and that is legal.

The rest of the feature needs work too. SpellCorrectModelManager's no-argument constructor should point at model.dic under the system dictionaries folder and actually read the dictionary. Saving should use writeTo. SpellCorrector's static initializer now has to catch IRException. GoodsExtension should send typo-correct-result-num. A test should save a small model, reload it, and check that 하교 becomes 학교. It should also check that the count option yields 학교,학 and that known or unknown words like 학생 and 바다 pass through unchanged.